Refreshers are confusing to work with. "Refresh" sometimes means "start refreshing" and sometimes means "note that a refresh finished", so weather refreshing is easy to misuse. Refreshers should share one clear contract: one call to start a refresh, a separate one to record its success. Error logging should also use a single, consistent way of getting a log tag across the app.

WeatherRefresher overrides `schedule(currentTimestamp, delay)`. It disposes any earlier subscription and, for each emitted airport list, calls `refresh(currentTimestamp)`, which really means "store this as the last refresh time". I want a common scheduler interface in which `refresh` means "start one now". It would delegate to `scheduleRefresh` with `getDelay()`, while `recordRefresh` writes the timestamp to the repository. Under that interface the old callback would call `refresh`, which would schedule again and likely loop. So the callback must call `recordRefresh`, and `schedule` becomes `scheduleRefresh`. The `lastRefreshed` and `nextRefresh` overrides just call super, and they probably keep working against the interface defaults. Other implementers and callers of the old names still need a look.

The failure handler logs through `getLogTag()`. That function is imported from several packages across the codebase. I'm switching every logger here to the shared `LOG_TAG` property in `common.ui`. Tests should pin down three things. After an emission, `lastRefreshed()` equals the given timestamp. A second `scheduleRefresh` disposes the first. `isDue` returns true once `currentTimestamp` reaches `nextRefresh()`.